The discounted-books grid has paging problems. When the home page hands in a list, pulling up to load more does nothing and the loading footer never goes away, because no total is known yet. An empty list handed in is shown as-is, so the first page is never fetched. For later pages, the footer closes as soon as the request is sent, so a second pull can overlap the first. A failed page is skipped for good. Pulling up should always end with the footer closed, and a failed page should be retried on the next pull.

Today the fragment picks between the passed-in list and a fresh load with `list!=null&&list.size()>=0`. That is true for any non-null list, so an empty list goes to `setDataCache` and `initdata` never runs. It should be `>0`. In `onPullUpToRefresh`, the outer check needs both `list` and `totalCount`. A list from the home page arrives without `totalCount`, so neither branch runs, `onRefreshComplete` is never posted, and the footer spins forever. When paging does happen, `pageNo++` and `initdata` are followed at once by a posted `onRefreshComplete`. The footer closes before the reply arrives and another pull can start a second request.

I'll move the `totalCount!=null` test into the last-page condition. A non-null list without a total then asks for the next page, and that reply supplies the total. When the list is null, meaning no first page has arrived, the pull only posts `onRefreshComplete`. I'm not making a missing total end paging the way the category screen does, because here a missing total is the normal state for a handed-in list. Once the parse path can run with `totalCount` null, `Integer.valueOf(totalCount)` would throw. So the parse fills `totalCount` from `discounted.totalCount` when it is still null. If the server ever leaves that field empty, the same call fails, so the response shape probably needs a look.

The footer should close when the request finishes, not when it is sent. So I'll call `gv_discounted.onRefreshComplete()` at the end of `onSuccess`, on both the good and the error-toast paths, and in `onFailure`. In `onFailure`, the `pageNo` in scope appears to be the request's own parameter. If that page was above 1, I step the field back with `DiscountedFragment.this.pageNo = pageNo - 1`, so the next pull asks for the same page again. A failed first page leaves `pageNo` at 1. The same changes go into the free-book fragment and the other paging screens so they all behave alike.

A test should cover these cases. A handed-in non-empty list with no total asks for page 2 on pull, sets `totalCount`, and appends the items. An empty handed-in list triggers the first load. A pull with a null list closes the footer and sends nothing. The footer stays open until the reply arrives. After a failed page 2, the next pull requests page 2 again. With the total reached, the last-page toast shows.